Request cancellation in the share screen, and in other screens, calls the queue's cancelAll with bare integer literals like 80010 and 80012. Those numbers have to match the tags the requests were created with, but nothing ties them together. We want each screen to cancel using the shared, named request tags, so a tag cannot silently drift out of sync.

In IMSShareActivity, the cancel paths for the share and delete requests first set mHasResponse to true. They then call EasiioApp.getQueue().cancelAll(Integer.valueOf(80010)) and cancelAll(Integer.valueOf(80012)). The share path's comment already says that cancelAll only drops requests carrying the same tag. So the real risk is that the API side tags requests with one value while the activity hard-codes another, and then the cancel quietly does nothing. I'll switch both calls to the named tags in APIConstants.REQUES_TAG, IMS_SHARE_SHARE_TAG and IMS_SHARE_DELETE_TAG, and add the import. I'm reusing the project's existing constant holder rather than adding per-activity constants, so there is one source of truth shared with the request builders.

The same pattern appears in the settings, suggestions, login, ring-out, invite and about screens, so they change the same way. Login cancels three tags at once. I still need to check that each named constant really equals the old literal and has the same boxed type, because Volley-style tag matching probably uses equals. A test should confirm that cancelling share or delete drops the pending request with the matching tag.